The session start and end tasks take a third constructor value named `baseline`, while the callers that create them call the same `Clock.now()` value `traceId`. Neither name says what it is: the event timestamp passed on to `AdRetryManager.send`. The naming should be consistent and accurate so the event-sending flow is easier to follow.

At present `SessionEndTask` and `SessionStartTask` each store a field `baseline` and copy it into a local `base` inside `run()`. The only use of that local is as the third argument to `manager.send(null, event, base, false)`. In `ActivityTracker` the value comes from `Clock.now()` at the moment the activity starts or stops, and it is stored in a local called `traceId`. So one value has two misleading names, and neither says that it is the time the event happened. I'll rename the field and constructor parameter to `timestamp` in both task classes, and the local in `ActivityTracker` to match.

In `run()` I'll drop the `base` local and pass `this.timestamp` directly. The other locals such as `wall` and `elapsed` are still used elsewhere in those methods, so they stay. The change is a rename only. The value passed to `send` and the argument order at the constructor call sites stay the same, so behaviour does not change. `baseline` is a public field, so any other readers of `baseline` in the project still need a search and an update. A test can check that the value given to the constructor is the one forwarded to `send`.